Several Robolectric test classes each carry their own copies of the same small helpers: opening the main settings menu via the logo and picking a row by tag, clicking a list row and settling, reading a view's text, and polling the window for a snackbar whose text starts with a given string. The copies are starting to drift. The premium tests' menu helper, for example, always looks up the row in the standard tag list, even when the app shows the expanded menu. I want one shared, consistent set of these helpers that every test uses, so fixes land in one place.

PremiumTest has a private menu(tag) that clicks R.id.logo, settles, takes the common_list_lv from the latest ShadowDialog, and finds the row index in R.array.settings_menu_list_items_tags. It then performs an item click, settles again and returns the newest dialog. It also has snack(resId) and a recursive find(View, String). The snack helper checks the decor view up to 30 times, idling the main looper 100 ms between tries, for a view with the material snackbar_text id whose text starts with the wanted string. PreviewControlsTest holds a copy of the same snack/find pair, plus a text(id) helper. LutTest and PreviewControlsTest each inline the performItemClick-then-settle pattern.

Copying these helpers causes two problems. Every class has to repeat the imports (Looper, Duration, ViewGroup, Arrays, shadowOf), and any fix has to be made several times. The menu helper also has a real gap. When Global.global_pref_package_manager_longclick_on is set, the menu probably uses settings_menu_expanded_list_items_tags. The standard array may then give the wrong index for a tag, or -1. So the shared version has to choose the tag array based on that flag.

Host already holds settle() and the camera and sensor plumbing that these tests share, so that is where the helpers go. I'll add menu(FullscreenActivity, tag), list(id) for the latest dialog's list, clickRow(lv, pos), text(Activity, id), texts(View, id), and an awaitSnackbar(Activity, resId) with the same polling behaviour as the old snack. I'll also add a drag helper for the scale view. They need to be static, and those that use the activity take it as a parameter, because each test owns its own field a. I'm not building a base test class, since that would tie unrelated tests to one class hierarchy just to share code.

In PremiumTest, rows(), aboutStatus() and the IAB error-query test call Host.menu(a, …). The test for expired rewarded premium time uses Host.awaitSnackbar. Once the private helpers are gone, the imports for shadowOf, Looper, ViewGroup, Duration and Arrays are no longer needed. PreviewControlsTest and LutTest switch to the matching Host calls in the same way. Other test classes that still carry copies probably need a look too.

Nothing in the assertions changes. The same dialogs, texts and snackbar strings should be found, so the tests passing as before is the check that behaviour held. Two edge cases I have to keep: the snackbar search must still match by prefix, not by exact text, because of how the old find worked; and clickRow must settle after the click, so callers can read the dialog state right away.